The icon subclasses of ShapeIconView describe the same drawing state with two different sets of names. Some refer to the bounds, the size and the colours one way, and others use a suffixed variant. The helpers ColorUtil and IconConfig are also imported from loose top-level packages, and these do not match across icons (colors versus util for ColorUtil). This makes it hard to follow which field a glyph really draws from, and hard to add new icons. GridIcon should use the same vocabulary and package locations as the other icons, and every icon must draw exactly the same pixels as before.

GridIcon draws its fill glyph and its stroke glyph from inherited state. It reads the rect bounds2, the scale size2, the colours colorHex and altColorHex, and the shader that initFillShader prepares. Every coordinate in drawGlyph, drawStrokeGlyph, drawRoundedBlocks and drawStripes is a fraction of size2 measured from an edge or the centre of bounds2, or from an x that a helper returns. Other subclasses such as RingIcon4 and ToolIcon read a differently named set: bounds, size, primaryColor, secondaryColor and gradient, built through createGradient, with overrides called drawGradientStyle and drawTwoToneStyle. The base class is being brought to one vocabulary, and GridIcon has to follow it or it will not compile.

The mapping I am applying is bounds2 to strokeBounds, size2 to innerWidth, colorHex to frontColor, altColorHex to accentColor, and shader to fillShader. This matches what the other icons move to. In ToolIcon, primaryColor becomes frontColor and secondaryColor becomes accentColor, so the role of each colour stays the same. GridIcon already uses drawGlyph, drawStrokeGlyph and initFillShader, so its method names do not change. Only field reads and the two imports change. ColorUtil moves from colors to app.util, and IconConfig moves from config to app.config. Other icons imported ColorUtil from util rather than colors, so the new location also removes that mismatch.

I am doing a mechanical rename rather than adding accessors or keeping the old names as aliases in ShapeIconView. Aliases would leave two names pointing at one value, and that is the confusion I want gone. It matters because helpers write to these fields. ShieldIcon's comment says buildCurvePath overwrites the size field with the rect width, and drawRoundedBlocks and drawStripes assign cornerRadius before using it. If a helper wrote to an alias while GridIcon read the other name, scaling could diverge silently. With one field there is nothing to keep in sync.

The edge cases are behavioural, not syntactic. The rounded-block rects deliberately set top greater than bottom for the bottom bars, and I leave those argument orders alone. The stripe offsets add cornerRadius on the left and subtract it on the right, and that stays as it is. The gradient stops, 0.5 and 1 along the horizontal span, are unchanged. The fill shader is still applied only to the stripes after the blocks are painted in the solid front colour. The comments still talk about size2 and bounds2. They still describe the proportions correctly, but the wording is now slightly off, and I may reword them separately.

Beyond this file, every ShapeIconView subclass needs the same treatment, and the base class has to declare the new names. I still need to check that PathHelper, PathHelper2 and the d_2 helpers take plain floats and a Path rather than reading the old fields themselves. If any of them reaches into the view, it has to move as well. Any caller that overrides the old style method names also needs a look.

Testing should pin down that rendering is identical. For GridIcon, I would render drawGlyph and drawStrokeGlyph into a fixed-size bitmap with known front and accent colours, then compare them pixel for pixel against references captured before the rename. That catches a swapped colour or a wrong field mapping. A plain compile across all icon classes confirms that no reference to the retired names or packages remains.